Rename the playlist fields in SongListFragment2 so each name says what the list actually holds. Right now the names lie. The static songNames holds one song count per folder, and songArtists holds folder file names. Among the per-instance lists, songAlbums holds titles, favouriteIds holds paths, recentIds holds albums and songDurations holds artists. Comments have to apologise for this, and some of those comments are themselves wrong. Every folder and album listener that fills these lists is hard to read and easy to break. Behaviour, including what reaches MusicPlayer, must stay exactly the same.

FolderDialogActionListener builds a "play all" playlist for one folder row. It works in three steps. First it clears six per-fragment lists and the adapter's extras. Next it takes that folder's slice of a flat list of file names, using a list of per-folder counts to find where the slice starts. Last it matches SongLibrary paths against the "/folder/file" strings and appends each match to the six lists in lockstep. Today the counts live in SongListFragment2.songNames and the file names in SongListFragment2.songArtists. The per-song data sits under names that have nothing to do with their contents: songAlbums gets titles, favouriteIds gets paths, songDurations gets artists, recentIds gets albums, and mostPlayedIds gets the SongLibrary index as a string.

The code works, but only because whoever reads it keeps a private translation table in their head. The inline comment that tries to give that table says albumIds holds artists and recentIds holds album ids. The code right below it adds SongLibrary.songIcons to albumIds and SongLibrary.songAlbums to recentIds. The comment on the parcel order is just as confusing. The names are the root problem, and comments can't fix them.

I'm choosing a pure rename, not a new data structure such as one song record holding title, path, album and so on. A record type would be cleaner. But PlaylistParcel and AlbumListParcel take these lists positionally, and several listeners share them. Changing the shape would touch every producer and consumer at once. A rename keeps each list's contents and its slot in every constructor call the same, so I can check the result by inspection. The statics become folderFileNames and folderSongCounts. The instance lists become songNames, songPaths, songArtists, songAlbums and songIndexes. albumIds keeps its name, since it is passed as the album-id argument. With the new names, the apologetic comment inside the matching loop can go. The parcel comment becomes "titles, paths, albums, artists, album ids", with songIndexes left out, and that now matches the arguments as written.

Ordering is the main risk. The new names reuse old identifiers for different meanings: songNames was a static count list and becomes an instance title list, and songArtists and songAlbums also change meaning. A careless find-and-replace could swap two lists in silence. I'll map each old name to its new one in a single pass, per file. In particular, the argument order into PlaylistParcel must stay positionally identical: the old songAlbums, favouriteIds, recentIds, songDurations and albumIds become songNames, songPaths, songAlbums, songArtists and albumIds. The offset logic for folderIndex 0 versus later folders must carry over unchanged, as must the break after removing a matched extra.

Several other places change with this one. FolderSongsListener has the same clearing, slicing and parcel code. AlbumClickListener3 fills the same lists from a cursor and builds an AlbumListParcel. SongListFragment2 declares the fields and recreates the statics in onCreateView; that code also drops songTitles and songPaths in favour of a single folderNames. Whatever populates the folder statics still needs a look, probably the folder scan in the fragment or its adapter. So do all other readers of these fields, because a reference I miss that still compiles under a reused name would be the worst outcome.

Behaviour shouldn't change, so a test should pin down that nothing moved. The case I'd check is counts of 4, 2 and 6 with folderIndex 1. The slice should start at offset 4 and use entries 4 and 5. The test should also confirm that the PlaylistParcel handed to MusicPlayer carries titles, paths, albums, artists and icon ids in the same positions as before. It should also check that the six lists end up the same length after a run.